ScrollingTrack keeps its tile lists as raw LinkedList collections. Every read from them has to be cast to NoteTile by hand, and the compiler reports unchecked-operation warnings wherever tiles are added. Nothing stops a wrong object type from being put into the lists, and that would only show up as a ClassCastException during drawing or layout. I want the track's tile lists to be typed so the compiler enforces that they hold only note tiles and the casts go away. Scrolling, layout and drawing should behave exactly as they do now.

ScrollingTrack holds two raw LinkedList fields, tiles and activeTiles, and creates them with raw constructors. Every access point downcasts the result. The layout code casts peekLast() and casts each element of a raw Iterator. draw() casts peek() on both lists, casts peekLast() when it recycles a tile that scrolled off the top, and casts again in the drawing loop. The lists only ever hold NoteTile objects, but the type system doesn't know that. Each add produces an unchecked warning, and a stray object would only fail at runtime.

The fix is to parameterize both fields and their constructions as LinkedList<NoteTile>. Once that is done, peek(), peekLast() and the iterator return NoteTile directly. I'll also type the two loop iterators as Iterator<NoteTile>, so i.next() needs no cast. I could keep the explicit Iterator loops or switch to enhanced for loops. The layout loop advances its counter c in the for header, so I'll keep the Iterator form and only add the type argument, which keeps the logic visibly unchanged. I'm choosing a generic parameter over a dedicated tile-list wrapper class because the lists are private and only need compile-time typing.

Behavior has to stay identical. Erasure means the bytecode still calls the same methods and inserts the same checkcast, so nothing changes at runtime. The empty-list cases stay as they are. If tiles or activeTiles is empty, peek() returns null and the existing code dereferences it, exactly as before. I'm not touching that logic in this task. The flip alternation, the bounds math built from lowerBound, halfHeight and tileHeight, the cursor positioning, and the pop-then-append recycling in draw() all stay as they are.

Other places also need a look. Anywhere in this class that calls tiles.add, activeTiles.add or activeTiles.pop, or otherwise reads these lists, should lose its casts too. Any method that passes or returns these lists would then need a matching generic signature. Other files in the project that use raw collections of NoteTile could get the same treatment, and I should check whether any code outside this class touches these fields. After the change, a compile with unchecked warnings enabled should show none coming from this class.

For tests, the useful thing to pin is that behavior doesn't change. After layout, the tiles should alternate flipped according to firstFlag and sit at increasing tops. When the front tile's bottom reaches zero or below in draw(), it should be removed and a new tile appended with the opposite flip, positioned one lowerBound below the previous last tile. In the paused state, the cursor should sit centered horizontally on the first active tile and rest on its top.